The side sheet saved state is still bound to Material's SideSheetBehavior. It reads the behavior's internal fields directly and writes its parent state through an unclearly named field. It should depend only on its own data and the public saved-state API, so the library coupling can go.

Right now SideSheetSavedState has two constructors. One restores from a Parcel. The other takes a framework AbsSavedState plus a SideSheetBehavior and copies the behavior's field h into sheetState. writeToParcel writes the inherited field b and then the sheetState int. Those single-letter fields on another class are opaque, and they pin this class to the library type. CallbackHolder has the same coupling: a constructor taking SideSheetBehavior, plus getMaxOffset and getAvailableWidth, which read m, l and n. I'm dropping the behavior-based constructor and the import. writeToParcel will use getSuperState(), which AbsSavedState exposes, instead of b. ExtendableSavedState gets the same fix, replacing mSuperState with getSuperState().

The order written to the parcel must not change. The super state goes first, then the int, because the Parcel constructor reads them back in that order. A round-trip test should write a state and recreate it through SavedStateCreator, both with a loader and with null. It should check that sheetState and the super state come back intact. Any remaining callers of the removed constructor or of the CallbackHolder width helpers still need a look.